The subscription manager client is currently built from four inputs: the context plus three injected strings for the version name, an API key and a base URL. The ApiService and MealPlanApiService bindings also take an injected base URL string. These plain, interchangeable String dependencies make the graph fragile and clutter the module's factory signatures. The subscription manager client should be obtainable from the application context alone, with its configuration no longer supplied through the dependency graph. The other data-source bindings that take a base URL should be simplified in the same way.

Today DataSourceModule_ProvideSubscriptionManagerClientFactory holds four providers: contextProvider plus versionNameProvider, xApiKeyProvider and baseUrlProvider. Its get() and its static provideSubscriptionManagerClient helper pass all four values into DataSourceModule.INSTANCE.provideSubscriptionManagerClient, and its static create takes all four providers. The ApiService and MealPlanApiService factories likewise carry a Provider<String> for baseUrl beside the OkHttpClient. All of these factories mirror the @Provides signatures on DataSourceModule, so the strings are dependencies only because the module method declares them.

The fix starts in the module itself. provideSubscriptionManagerClient should take only the Context and work out version name, key and base URL internally, probably from build configuration. provideApiService and provideMealPlanApiService should take only the client. I could add qualifiers to separate the three String bindings, but dropping them from the graph entirely is simpler, and it removes the matching String providers that then become unused. Once the module signatures change, each factory has to be reduced the same way: a single provider field, and create and the static provide helper taking just the remaining argument. I keep the Preconditions.checkNotNullFromProvides wrapping.

Anything else that calls the old multi-argument create methods, most likely the generated component, also has to be updated, and so does any module that still provides those strings. That needs a look across the project. Work is going on in the ToolsModule factories as well, so I will confirm the whole graph compiles. A test should check that the subscription manager client and both API services resolve from the component and are non-null. It should also check that the base URL and headers those objects use still match the values the strings used to carry.